Color resolution in PelranexItemViewModel, and in other views such as ReadMoreLinkClickTextView, goes through an in-house color helper with an unclear name instead of the standard AndroidX one. That makes the code harder to read and maintain. Color lookups should use the standard library approach, and the auspicious and inauspicious colors should stay the same.

Right now PelranexItemViewModel picks R.color.pelranex_yi when isAuspicious is true and R.color.pelranex_ji otherwise. It resolves that color through ContextColors.getColor and wraps it in an ObservableInt. The helper sits in a `compat` package, and the read-more text view calls an opaque g3.a_2.b for the same job. So each lookup of a color resource has its own odd entry point, when androidx.core.content.ContextCompat.getColor already does exactly this and handles old API levels.

I'll swap the import and both calls for ContextCompat.getColor, with the same context and resource IDs, so the chosen color and the text field don't change. I also need to update ReadMoreLinkClickTextView's readMoreColor. Other callers of ContextColors probably exist and still need a look before that class can go. A test should check that the color is pelranex_yi for auspicious items and pelranex_ji for the rest.